The photo-on-photo activity tests are harder to read than they need to be. Each test that needs a picked photo builds the same red PNG, 2160 by 1080, named "a.png", and passes it to the picking helper. The saved-image test also contains an inline loop that measures red-channel contrast across two rows and stores the results in an array, which hides what is being asserted. I want the tests tidied so that each one states its intent in a line or two, while checking exactly the same behaviour with the same thresholds.

Right now pickIntoBlurView takes a Uri. It swaps a PhotoCollageActivityTest.BlurView in as the screen's background and delivers that Uri to the picker as a RESULT_OK intent. Both callers, showsThePickedPhotoOverItsBlurredCopy and theBlurBarBlursAndTheBlurButtonTogglesItsPanel, pass the same PhotoCollageActivityTest.png(screen, "a.png", 2160, 1080). The parameter therefore adds nothing, and every call site repeats the photo's details. Moving the png call inside the helper keeps those details in one place. The helper then has to declare throws Exception, since png can throw a checked exception. The doc comment should say the photo is red rather than mention a uri. Both callers already declare throws Exception, so nothing else has to change for that.

The saved-JPEG test has a small two-row array, rows holding the height divided by 2 and 5, and a loop that fills a contrast array. It takes the min and max of Color.red over x from 40 up to but not including 280, then subtracts min from max. I plan to pull that loop into a static contrast(Bitmap, int y) helper that returns max minus min for one row. The assertions then read directly. The middle row must have a contrast above 200. Row 5 is held in a local named background, and its contrast must be above 5 and below 25. Naming that value keeps the two-sided bound readable and avoids computing it twice. I considered keeping a loop over rows, but with only two rows and different bounds for each, separate calls are clearer.

The details have to stay exactly as they are. The x range stays at 40 inclusive to 280 exclusive, the comparisons stay strict, and the rows stay at half the height and row 5. The comment about the middle staying sharp and the blurred copy having a contrast of 13 still describes the new code, so it stays. The contrast helper should be static because it does not use the screen.

No new behaviour is being tested. The tests should pass unchanged before and after, and that is the check. The helper only reads pixels, so keeping it private to this test class is enough.